The management server simulation base class no longer lines up with the interface-id and node-id helpers it depends on. It still calls `InterfaceIds.of(...)` and `AddressUtils.valueOf(...)`, but those helpers are now used through `InterfaceIds.forIndex(...)` and `AddressUtils.toId(...)`. Until the calls are updated, this class will not build, and the simulated firewalls, clusters and contact addresses cannot be created. Please move every call in this class to the current helper names. The interface numbering (0 to 3) and the node-id assignment must stay exactly as they are today.

This class builds simulated firewalls and clusters. In the firewall path it creates up to four physical interfaces: interface 1 and interface 2 in MULTICAST mode, an optional interface 0 in NONE mode when `interface0Base` is set, and interface 3. The comment says interface 3 always exists and carries each node's primary management address. The single-node firewall path, the cluster path and the contact-address path ("dynamic" becomes a `DynamicAddress` on interface 3) follow the same pattern. Every interface id comes from `InterfaceIds.of(n)`. Every `NodeInterface` or virtual node gets its node id from `AddressUtils.valueOf(...)`, using either the loop counter `i`, `node.getNodeId()`, or the literal 1.

The problem is the names, not the logic. The helpers are now called `InterfaceIds.forIndex` and `AddressUtils.toId`, so the old call sites here no longer match. I am not changing any other file, so I still need to confirm those two methods exist under the new names with the same signatures and semantics: an int index in and an int interface id out, and an int in and a node id out. I expect they do, but I will check that before relying on it.

The options are to rename the calls in place, or to add local wrapper methods that keep the old names and forward to the new ones. Wrappers would keep this class quiet, but they would hide the real API from anyone reading the setup code and leave two names for one idea. A mechanical rename of each call is clearer and easy to review. I will keep the existing local variables (`interfaceId0` through `interfaceId3`, and `interfaceId2` in the single-node path, which actually holds interface 3) so the structure stays recognisable.

Several details must not drift. The indices passed in must stay the same: 1 and 2 for the multicast interfaces, 0 for the node-dedicated one, and 3 for management and the dynamic contact address. The cluster path uses index 0. In the firewall loop the node id comes from `i`, the same counter that selects `getInterfaces().get(i - 1)`. Node ids therefore stay 1-based while list positions stay 0-based, and the comment notes that interfaces are matched to nodes by list position, not by node id. The cluster path feeds `node.getNodeId()` straight into `toId`. If `toId` behaved differently from `valueOf` for those values, for example by offsetting them, the ids would shift. That is the main thing to verify in the helper.

Nothing else in this class needs to change. The `FieldAddress`, `IpNetworks.create` and `NETMASK` handling, the interface modes, and the `setPrimaryMgt`, `setBackupMgt` and `setDynamicIp` flags are left as they are. After the edit I will search the class once more for any remaining `InterfaceIds.of` or `AddressUtils.valueOf` calls, so none are missed in a branch I did not look at closely.

A test should build a multi-node firewall with `interface0Base` set and check four things: the physical interfaces carry the ids for indices 0, 1, 2 and 3; each node interface on interfaces 0 and 3 has the node id for its 1-based position; `setNICId` on the virtual nodes matches the owning interface id; and the cluster path gives each virtual node the id of its node. A smaller check on the "dynamic" contact address should confirm it points at the interface for index 3.